When an HPM upgrade image that was loaded earlier gets damaged on disk and is reloaded, the tool shows the "HPM File Error" dialog. But the target table keeps listing the components from the previous good load. That leaves a user looking at upgrade targets that no longer belong to any valid file. A refused file should leave no targets listed.

In HpmMainFrame's file-loading path, a rejected image brings up a message dialog titled "HPM File Error". The code then blanks filePathArea and works out which directory to fall back to. It never touches the `targets` collection, which probably backs the target table, so the rows from the last successful parse stay visible. The file path is cleared but the targets are not. I'll add `targets.clear()` next to `filePathArea.setText("")` so both are reset in the same error branch. Any other place that reports a parse failure probably needs the same treatment, and that still needs a look. I also want to confirm the table model refreshes when `targets` is cleared, or the empty list won't show up in the table.

In HpmUpgradeTest, after the existing successful upgrade, I'll corrupt the image by XOR-ing byte 80 with 0x55, which flips four of its bits, and write it back. Then I wait for reloadButton to be visible and click it on the EDT. Next I poll `Window.getWindows()` for a showing Dialog titled "HPM File Error" and dispose it. Last, on the EDT, I assert that targetTable has zero rows. That pins down both that a one-byte change is refused and that no stale target survives the refusal.